The average-rate header with grades gives wrong bag counts for grades 11 through 18. Identical quintal totals produce more bags, and different loss weights, than they do for grades 1–10. Every grade should convert quintals to bags and loss weight the same way.

When manual goods weight entry is enabled, the goods name we pass in also gets a trailing "%" attached to it. That name should stay exactly as given.

The per-grade queries also leave their database cursors open after each run. They should release them so repeated report generation does not leak resources.

Each gradeNTransaction method in GetAvgRateHeaderForWithGrade runs the same query for its own grade, loops over the rows to sum quintals and takes the receipt count from getCount. It then turns the quintal total into bags with (quintal / goodsWeight) times a multiplier. The fraction that the int cast drops becomes a loss weight. Grades 1–10 use 100 as that multiplier. Grades 11–18 use 110, 120 and so on up to 180, so the multiplier tracks the grade number. The Javadoc on those methods even describes a per-method "factor" alongside the column index. I see nothing that explains why grade 11 should produce 10% more bags than grade 1 from the same weight. It reads like a copy-and-edit slip where the grade number leaked into the constant. I'm setting all of them back to 100 and trimming the Javadoc so it only claims the column index is method-specific.

The goods filter has a separate problem. When MarketManagerUtils.ManualGoodsWeightEntrySettings is on, the code builds a prefix match by reassigning goodsName to goodsName + "%" and binding that. goodsName is probably state that outlives this query. It may be shown in the header or passed to later queries, so mutating it leaks the wildcard into everything after. It could also stack another "%" if the code runs again. I'd rather keep the value untouched and put the wildcard in the SQL itself: "Goods LIKE ? || '%'". In SQLite, || binds tighter than LIKE, so this parses as Goods LIKE (? || '%'), which matches the old behaviour. The existing comment still holds: "%" and "_" inside the name remain wildcards. I'm not changing that here.

I could have copied goodsName into a local and appended "%" there. That would also work, but the bound value would still differ from the real name. Doing the concatenation in SQL keeps the Java side simple, and the branch stays a single GoodsQuery assignment in each case.

Every grade method opens a cursor, loops over it and never closes it. Eighteen leaked cursors per report run is the kind of thing that eventually triggers cursor-finalization warnings or window allocation failures. I'm closing the cursor right after receiptCount is copied into the grade's receipt total. In each method everything after that point works on the already-summed fields, so nothing should read the cursor after it is closed. I still need to confirm that no method reuses the cursor further down.

A try/finally would be more robust if the loop throws. That would mean restructuring eighteen near-identical methods, and I want this change narrow. Closing on the normal path already fixes the steady-state leak.

Tests should check four things. First, the same quintal total and goodsWeight give identical bags and loss weight for grade 1 and for each of grades 11–18. Second, goodsName is unchanged after the run with manual weight entry on. Third, in that mode a goods name still prefix-matches longer stored names, while exact matching is kept when the setting is off. Fourth, running the report repeatedly leaves no cursors open.